Face consumption terminals are kept in their own device records, apart from the general POS device records. They carry their own name, online-flag and last-access fields. Because of this, a face terminal that registers and is let in is tracked in a different place from the rest of the devices, and anything that looks devices up has to know about both. The face terminals should be stored as ordinary POS devices, so that there is one device record per serial number. Registration, authorisation, heartbeat, consumption, search and meal ordering must keep working as before.

Today the face consume device service keeps everything it knows about a terminal in a dedicated face-device entity, reached through its own DAO. The service uses that entity in many places. registry creates the entity on first contact. It is disabled, with the alias taken from the protocol version or else the serial, and the name and device type set. Each call, the first included, stamps the IP, sets the online flag and records the last access time. auth enables the device under the given alias and dining hall. heartBeat marks it online and touches the access time. onlineCosume looks up the device's dining hall. searchFaceConsumeDev lists devices that are still disabled and have no hall. The paging, listing, delete and cache-initialisation methods also read from the same DAO. Outside this service, the order-meal service resolves a hall from a device serial through the face DAO as well.

The problem is that this is a second device store. A face terminal is a POS device like any other. Keeping it in its own table means its state and hall link live apart from the shared device model, and every consumer has to pick the right repository. I want the service to work purely against the shared PosIDDevice entity and its DAO, posIDDeviceDao. Then a serial number maps to one record.

I am switching repositories and not adding a sync between the two tables, because a sync would keep the duplication and its drift. The service already only needs lookup by serial, save, delete by ids, findAll and the SQL-by-item queries. I expect posIDDeviceDao to offer findFirstBySn and getItemsBySql like the face DAO did, but I still need to check that before relying on it. The field mapping needs care. The display name is called deviceName on the shared model rather than devName, so registry and the search output must use the new accessor. The shared model has no separate online flag or last access time, only a last activity time. So registry and heartBeat just stamp lastActivityTime. Online status is then probably derived from recent activity elsewhere, and that still needs a look. Alias, state, IP, device type and the dining hall link keep their meaning.

There are edge cases to keep. auth must still fail with posid_device_not_exist when the serial is blank, unknown, or the alias is blank. It must still clear the hall when no hall id comes in. Search must still exclude enabled devices and devices that have a hall. The cache is filled by copying entity properties into PosIDFaceConsumeDeviceItem. With the renamed fields, the item's name and online properties may no longer be filled by that copy, and I should check which of its fields the grid and the controller depend on.

Other code has to move with this. The order-meal service switches its injected DAO and device type to the shared ones, and its hall fallback stays the same. Any other injection of the old face DAO or model needs finding. That includes the card business test, which autowires it today.

For the test, I stop asserting on the old DAO directly. After a device registers and is authorised, the test should check that searchFaceConsumeDev no longer returns its serial. It should also check that the face devices' list endpoint shows the alias it was let in under. That exercises the shared store through the real list query instead of a repository that is going away.